The module endpoints of the test server can only be checked on their empty path today. The sample store holds no modules, so the module query finds nothing and the list-of-things call fails for every object. Nothing confirms that a module, its branch and its iterations come back correctly. I want the reset sample store to hold a small module with one branch and two iterations. The tests should then prove that a module query finds its contents, and that list-of-things reports the module, branch, iterations and contents for a physical object belonging to it.

The current test, moduleQueryFindsNoModuleInAStoreWithoutModules, posts "prd" to /mibws/mibquery2. It expects a 200 with status "failure" and an empty results array. It also expects /mibdebugws/listofthings on ROOT to fail with a 500. That only proves the server degrades cleanly. The code that turns module contents into query hits and iteration tables is never exercised, because the sample data has no modules.

The first thing to fix is the data. The sample store's "modules" section needs a module Mod1 with a branch main, whose id I keep as MAIN. The branch has two iterations. The contents are a root MOD_ROOT, a part MOD_PART and a second part D…42. The root is in both iterations, and the two parts are only in iteration 2. Physical object A…41 belongs to the part, so listing things for it should select Mod1, main and MAIN/2. Putting this in the sample data rather than building it inside the test means every reset starts from the same module.

There is a second problem in MIBResource. Once results exist, the status check calls ja.build() and then adds the builder itself to the response. Building a JsonArrayBuilder probably empties it, so a query could report success and still return no results. I will build the array once and use that value for both the size check and the "results" field. The same class's MQL context commands also move to the parameterised form, so user, sandbox and profile are passed as arguments. Adding module data may also change what other tests see in the store. Their expectations still need a look.

The edge cases belong in a second test. A 32-character query string is a content id, so querying MOD_PART must return exactly one hit, "cid:MOD_PART/MAIN". "Child" matches "Child Product 1", which is not module content. The module query must find nothing there, and the test expects a 500 with status "failure". I need to confirm the endpoint answers that way when nothing matches. List-of-things on ROOT must still fail with a 500, since ROOT belongs to no module or branch.

The first test should pin down the exact answers. The "Module" query must succeed with exactly the two contents, keyed by "cid:<content>/<branch>" with type VPMReference and their display names. List-of-things must report the selected module, branch and iteration, and iterations ["1","2"] for the first branch. Each content's row must show which of main/1 and main/2 contains it, and only Module Part is marked with selected_physicalid. I collect the rows into TreeMaps and compare them as strings, so the assertions do not depend on the server's output order.